The avatar suit adapter keeps its response data in a field called suitResp2. There is no suitResp or suitResp1 next to it, so the trailing "2" makes a reader look for another copy of the data that does not exist. Related adapters and fragments have the same problem with names like feed2, feed3 and adapter2. I want these fields and locals to have plain, descriptive names so the adapters are easier to read and maintain. The adapter's behaviour must not change: item counts, the "more" cell, binding and click handling should all work exactly as they do now.

AvatarSuitAdapter holds one AvatarSuitResp, and the constructor stores it in the private field suitResp2. Every read goes through that field. getItemCount returns 0 when the response or its xls list is null, and otherwise returns the list size plus one when isShowMore is set. onBindViewHolder returns early on the same null checks, then binds an avatar item when the position is inside the list and the more cell when it is not. bindAvatarItem pulls the AvatarInfo at the given position, and the click listener rebuilds an AvatarStateHolder from suitResp2.xls at the tagged position.

Nothing here is broken. The problem is the name. The suffix "2" suggests a first version or a parallel copy, and there is neither. That misleads anyone who reads the count logic or the click handler and wonders which response is in play. The same pattern shows up elsewhere, so I'm treating this as one naming cleanup across several adapters rather than a one-off.

I'll rename the field to suitResp, which matches its type and the constructor's role, and update every use in place. I thought about deeper restructuring, such as pulling the null checks on the response and its list into one helper, since they repeat in getItemCount, onBindViewHolder and the click listener. But that changes control flow in a change meant to be purely cosmetic, and it would make review harder. A straight rename keeps the diff mechanical and easy to check. The field is private, so nothing outside the class should break. I'll still let the compiler confirm there are no stray references, for example from the anonymous click listener or subclasses. That seems unlikely given the private modifier.

The same cleanup applies to the companion files. In ZakerFeedAdapter, the locals feed2 and feed3 become oneImageFeed and threeImageFeed, named for the layout each one feeds. In VoiceShopFragment, adapter2 becomes voiceAdapter. The casts to VoiceShopAdapter and the null guards stay as they are there too. I'm not fixing the unguarded release call in onDestroy as part of this, because it's out of scope for a rename.

Since behaviour should be identical, I don't need a new test. Existing coverage of the adapter, if there is any, should pass unchanged. If I add a check, it should pin down the edge cases of getItemCount: 0 for a null response or null list, 1 for an empty list with isShowMore, size plus one for other lists with isShowMore, and the plain size without it. It should also confirm that binding a position at or past the list size with isShowMore set takes the more-cell path.